The password toggle end icon delegate does not build against Material's `TextInputLayout`. It reaches into the layout's edit text and listener lists as if they were plain fields. It also uses listener type names that the library does not provide. The delegates around it are moving to the library's `TextInputLayout`, so this one must move too, or the module will not compile.

The wanted outcome is that the toggle keeps working as it does now:
- it shows or hides the password while keeping the cursor position,
- its checked state follows the field,
- it restores masking when the end icon mode changes away from password toggle.

Right now `PasswordToggleEndIconDelegate` treats `TextInputLayout` as a type whose internals it can touch. The text watcher's `beforeTextChanged`, the attach callback, the end-icon-changed callback and the click listener all read `textInputLayout.editText` directly. The constructor registers its callbacks by calling `add` on `layout.editTextAttachedListeners` and `textInputLayout.endIconChangedListeners`. The callback types are `TextInputLayout.EditTextAttachedListener` and `TextInputLayout.EndIconChangedListener`. There is no import for `TextInputLayout`, so that name currently resolves to whatever type of that name is visible from the delegate's own package.

The need comes from the neighbouring delegates. `EndIconClearer` now extends `EndIconDelegate` and takes `com.google.android.material.textfield.TextInputLayout` in its constructor. The no-op delegate is also gaining that import. So the base class's `textInputLayout` is presumably becoming the Material widget, and this delegate has to speak that widget's API. On that class the edit text is reached through `getEditText()`. The listeners are registered with `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`, and the nested interfaces are `OnEditTextAttachedListener` and `OnEndIconChangedListener`. I'll import the Material class and switch every access to those members.

I could keep a small local wrapper that exposes fields with the old names. That would add a layer that only mirrors what the library already offers, and it would drift from the other delegates, which call the widget directly. I prefer the public accessors. The callback signatures stay as they are: `onEditTextAttached(TextInputLayout)` and `onEndIconChanged(TextInputLayout, int)`. I expect them to line up with the library interfaces, but I'll confirm that at compile time rather than assume it.

The null handling has to survive the move. The watcher and the click path both guard on `getEditText() != null` before checking for `PasswordTransformationMethod`. The click listener returns early when there is no edit text. The constructor only fires the attach callback eagerly when `getEditText()` is non-null. The attach callback itself assumes a non-null edit text. It removes the watcher before adding it, so a repeated attach does not register it twice. The end-icon-changed path still compares `previousIcon` to the literal 1, which the comment identifies as the password toggle mode. I'm leaving that as is rather than reworking it here.

In the attach callback, the parameter shadows the delegate's own `textInputLayout`. The checked-state computation deliberately reads `PasswordToggleEndIconDelegate.this.textInputLayout`, and I'll keep that qualifier so nothing silently shifts to the parameter.

Beyond this class, `EndIconDelegate` needs to hold the Material type and still expose `textInputLayout` and `endIconView` to subclasses. Any other delegates that touch the old fields need the same treatment. It still needs a look whether the old same-package `TextInputLayout` type has other callers, or can go once nothing references its fields.

A test should pin down four behaviours:
- Constructing the delegate on a layout that already has an `EditText` makes the end icon visible and sets its checked state to the inverse of "masked".
- A click flips between masked and plain text, and the selection end is the same afterwards.
- Attaching an edit text after construction triggers the callback, and a second attach leaves exactly one watcher.
- Changing the end icon away from the password toggle mode puts `PasswordTransformationMethod` back on the field.